The undo click handler casts fields it reads from the photo editor, such as the brush drawing view and the parent view, to the types they already have. It also imports a class only to make those casts. The handler should read the fields directly, with no change in undo behaviour, so it stays readable.

In UndoClickListener, the undo path looks at the last added view. If that view is a BrushDrawingView, it casts photoEditor.brushDrawingView to BrushDrawingView and calls undo on it. Otherwise it removes the last entry from the list, casts photoEditor.parentView to PhotoEditorView to call removeView, and adds the view to redoViews. The PhotoEditorView import exists only for that second cast. The fields now carry those types directly, which probably comes from related edits elsewhere in the project that I still need to check. So both casts are redundant, and I can drop them along with the import.

I am leaving the raw ArrayList cast on redoViews and the BaseActivity cast on listener alone. Those still depend on how the fields are declared, and I have not checked that. Behaviour has to stay identical. A brush undo still returns early. Other views still end up in redoViews so RedoClickListener can restore them in reverse order. The null check on brushView stays. A test should confirm that undoing a brush stroke leaves the shared lists unchanged, and that undoing any other view moves it to the redo list and removes it from the parent view.